The base tab fragment no longer matches the design-system tab API it builds on. The tab composable, its size helper and its option types (answer, sub text label, icon, size, selection state) have been brought together under one shared choice type, with renamed variants and parameters. The page-index contract, the tab info accessors and the wave text state have changed too. Update the fragment so it builds against these APIs, while tabs look and behave as before. That covers the plain tab, the custom new/wave layout, the sub text, badge and selection, and the non-animated page jump.

The fragment draws each tab in one of two ways. When a tab is neither new nor animating, it uses the design-system tab through `HDSTabWithProperties`, passing an `HDSTabProperties` built with `props`, `selectionState` and `HDSTabProperty.Size.L`. Otherwise it builds a `Box` whose height comes from `TabSizes().getHeight(...)`. There it runs the wave animation with `state.advance()` and draws the sub text by casting to `HDSTabProperty.SubText.Yes`. It also exposes `index` as a Kotlin `var` backed by `viewPager.currentItem`, and it reads `tabInfo?.titleText` and `tabInfo?.accentLabel` as properties.

All of those names have moved. The design-system tab is now `HDSTab` taking `properties`, and its size data class is `HDSTabSizes`. The option types live in `choice.Choice2`: `Label.Yes`/`Label.No` replace the old sub text variants, `Icon.No` replaces `Reply.Negative`, and `Size2` replaces `Size`. `HDSTabProperties` now takes `state` rather than `selectionState`. The fragment's own contracts have shifted as well. The interface behind `index` probably declares `getIndex()`/`setIndex(position)` as functions now, so a property override will not satisfy it. The tab info type probably exposes `getTitleText()`/`getAccentLabel()` methods, and the wave text state's trigger is now `start()`.

One option is to rename every use to the new identifiers. I would rather alias the imports: `HDSTab as HDSTabWithProperties`, `HDSTabSizes as TabSizes`, `Choice2 as HDSTabProperty`. The design-system files already use this pattern for `Icon as Reply`, `SelectionState as SelectionState2` and `Size2 as Size`. That keeps the body of this fragment readable and limits edits to the spots where variant or parameter names really differ. The parameter names `properties` and `state` are not importable symbols, so they must be renamed at the call site. The nested variants, `Label`, `Icon` and `Size2`, are renamed at the call site too, since the fragment reaches them through the `HDSTabProperty` alias.

Behaviour must not drift, so I look at the edge cases. When `tabInfo` is null, the text still falls back to an empty string, the badge to `Answer.No` and the sub text to `Label.No`, and the icon stays the "no icon" variant. The custom `Box` layout has to keep the large size through `Size2.L` so its height matches the plain tab's height. The sub text cast must target `Label.Yes` and read `it.text`, or the accent label silently disappears on new or waving tabs. The wave loop's timing, the 1000 ms initial delay and the 3000 ms pause, stays as it is. Only the trigger call changes. `setIndex` must still call `viewPager.setCurrentItem(position, false)`, so page jumps stay instant.

Outside this file, the other users of these types need the same treatment. Subclasses of this base fragment or callers that used `index` as a property may need a check, though Kotlin callers can probably keep property syntax on a Java-style getter/setter pair. The design-system side is already being aligned alongside this change.

A test should pin down a few things. A tab that is neither new nor waving renders through the design-system tab with the expected test tag, text and sub text, and its selected semantics follow `isSelected`. A new or waving tab keeps the same height and still shows its accent label. Setting the index jumps the view pager to that page without a smooth scroll, and reading it returns `viewPager.currentItem`.